The new-subscription tests cannot be trusted right now. Adding a box to a subscription logs an analytics event through the Branch SDK, and nothing in the test setup initialises Branch, so that step fails. The tests also look for product cards among the list's laid-out children, but a header row fills the whole list's height, so the cards may never be laid out. The subscription screen is sometimes read before it is attached and resumed. These tests should pass reliably under Robolectric and still check the same behaviour: schedule, store choice, gift-wrap handling and cart contents.

When a box is clicked on the new-subscription screen, the add-to-box path logs through Branch.getInstance(). The app's Branch key is not in the tree, and nothing in the test environment calls an initialiser, so that singleton is missing when the test clicks a card. I want Branch to exist in tests without sending anything. My plan is to call Branch.getAutoInstance from startServer in @Before, with the application context and a placeholder key, and then call disableTracking(true). That keeps the production code unchanged and puts the setup in one place for every test in the class. A short comment will explain why it is there.

Next is the wait for the screen. The first test waits for the nav destination to be newSubscriptionFragment. It then calls filterIsInstance<NewSubscriptionFragment>().single() on the nav host's child fragments, and only after that waits for isResumed. Reaching the destination does not guarantee the fragment transaction has run, so single() can run too early. The second test waits for any resumed NewSubscriptionFragment and then looks it up again. I will replace both with one helper that loops for up to 20 seconds. Each pass idles the main looper by 100 ms, takes the first NewSubscriptionFragment if there is one, and returns it once it is resumed. Idling the looper inside the loop makes sure pending transactions actually run under Robolectric. Whether waitFor already does that still needs a check. If the helper times out, it throws an AssertionError that lists the child fragments and the current destination, which tells me far more than a bare timeout would.

The larger problem is the list. findViewsWithId only walks views that the RecyclerView has laid out. The list opens with a header row as tall as the whole list, so product cards below it may never be laid out, and "isNotEmpty" or "size == 2" can wait forever. Waiting on adapter.itemCount avoids this: 4 rows when there is one box, 5 when there are two. The extra rows are probably the header and schedule rows that come before the products.

For clicking, a RecyclerView extension called card(position) will scroll to the position, wait for findViewHolderForAdapterPosition to return a holder, and return that holder's productItemCardView. In the first test, the single box "six" is at position 2. In the second test, the gift-wrapped box is at position 3, which matches the old code taking index 1 of two cards. I choose explicit positions over searching for card views because only the position is reliable when rows are recycled or off screen. The cost is that the tests now depend on how many rows come before the products. If that layout changes, the itemCount waits fail first, which makes the cause clear.

The assertions stay the same. After the click, the cart holds exactly "six". In the carry-out case, the store sheet opens, and the wrapped box goes in as a single item with productId "wrapped". These are the points the tests must still pin down, together with the schedule staying on FRI. The old findViewsWithId helper can stay for any other use.

In NewSubscriptionFragment, the comment above ModifiersFlow.setup names canIgnoreNoMoreMaximum, but the flag passed as true for subscriptions is isSubscriptionOrder. I will fix that comment in the same change so it names the flag the tests exercise.